The live-room notification needs to show the live's title and the anchor's name in its big, small and heads-up layouts. It also needs a close button that dismisses the notification, and tapping it should open the app at its launcher screen. Today the base notification builder offers only partial support for this. The model has no title or username, and there is no way to build a close action or a launch intent.

BaseNotificationBuilder already has helpers like setText, setImageBitmap and setOnClick that wrap RemoteViews calls and return the builder for chaining. Subclasses such as LiveRoomNotification want to read naturally against the RemoteViews API. So I'm adding thin aliases, setTextViewText, setImageViewBitmap and setOnClickPendingIntent, that just delegate to the existing helpers. That keeps one implementation instead of duplicating the RemoteViews calls. I'm also adding createMainIntent, which asks the PackageManager for the launch intent of the context's package. getLaunchIntentForPackage can return null when no launcher activity is declared, for example in a test environment. In that case I fall back to an ACTION_MAIN intent scoped to the package, so callers always get a non-null intent carrying a package.

NotificationIntents gets a close intent keyed on the notification id, which it uses as the PendingIntent request code. It takes its package from the main intent, or from the context when the main intent carries none. LiveCurrentModel needs title and username fields. A Robolectric test should apply all three views and check the title, the name and the close view.